The presenter still refers to RxJava types through unclear short names: vk.p_2 for the single, p_2.A for the zip, and xk.b_2 for the subscription handle. The code should use the real io.reactivex names so the Rx flow can be read and searched, with behavior unchanged.

Right now RefillNeededPresenter imports vk.p_2 and xk.b_2. It combines fetchAllPaymentMethods with a second source through p_2.A, observes the result on the presenter's schedulers through RxUtils.observeOnMaybe, and wraps it in withProgress. The resulting xk.b_2 handle holds the subscription whose callbacks go to RefillNeededConsumer 0 and 1. These names say nothing about what the types are. From how they are used, p_2 is io.reactivex.Single, its static A is Single.zip, and b_2 is io.reactivex.disposables.Disposable. I am changing only the imports, the declared type and the zip call. The chained short methods like .w stay as they are, so the call chain resolves the same way. I am not taking the time to rename every operator.

The same renaming runs through ChannelSwitcherFragment, TvChannelPresenter and BillingPresenter, so the two kinds of name stay consistent across the code. Behavior should not change. It is enough that the project compiles and that an existing test of the refill flow, if there is one, still sees both consumers called.